The register form's phone field watcher still reports backspace counts to the old stats recorder and tells the form listener about the confirm button through the old listener method. The login phone and verification-code watchers are moving to the behaviour analytics collector and the reworked form listener. This watcher should follow, so that registration phone edits land in the same analytics as the other fields and the listener keeps hearing when the register/send-code buttons become usable. The counting and enabling behaviour itself must not change.

Today RegistPhoneWatcher tracks the previous length in registView.offsetX. When the new text is shorter than offsetX, it calls StatsRecorder.addRegistPhoneDelete(1). If the text has just dropped to exactly 10 characters, it also calls addRegistPhoneEdit(1). Later, when the number is valid, it styles and enables registButton and sendCodeButton and calls listener.setConfirmEnabled(true). Otherwise it disables registButton and calls setConfirmEnabled(false). The sibling watchers for login phone and code already have the same shape, and they are switching to BehaviourCollector and to a listener whose method is now onMirrorChanged.

I keep the same pairing as LoginPhoneWatcher: the plain delete maps to setBindingPhoneBackspace(1), and the length-10 case maps to setBindingPhoneBackspace11(1). I only swap the import and the four call sites. I don't restructure, so the offsetX bookkeeping, the strict greater-than comparison and the length-10 check all stay as they are. I also considered keeping StatsRecorder alongside the new collector. That would split registration data from login data, and the old listener method probably no longer exists once the listener interface changes, so this file has to move too.

The onMirrorChanged name reads oddly for a confirm-enabled signal. Still, the interface's own comment says it covers enabling and disabling the confirm button, so I pass the same boolean as before. Implementers of the listener elsewhere need a look to be sure they treat it that way. A test should type an 11-digit number and then backspace once. It should expect one backspace event and one backspace-11 event, and it should see the listener receive true and then false as validity flips.